Several Robolectric test classes each carry their own copy of two small pieces of setup. One starts the app and answers the first-run font dialog by clicking the Yekan button. The other polls a condition while idling the main looper until background downloads finish. DownloadsTest has both copies, and RecitationTest, SectionsTest, MenuJobsTest and UtillsRulesTest repeat some or all of them. The copies can drift apart, and every new test that needs the menu or has to wait for a download copies them again. Each should live in one shared place that all test classes use.

Today DownloadsTest has a private `menu()` that calls `Host.start()`, clicks `R.id.btnYekan` on the latest `ShadowDialog`, and then serves every recording in `ALL`. It also has a private `waitFor(BooleanSupplier)`. That method loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. It then idles once more and asserts the condition. The doc comment puts this at up to 10 s. `awaitMessage`, `settle` and two test bodies call it. RecitationTest has the same `waitFor` line for line, and its `page` helper does the same start-and-click. SectionsTest has its own `menu()`, and MenuJobsTest and UtillsRulesTest do the start-and-click inline.

The cause is that `Host` is already the shared test harness, with `start`, `next`, `serve` and `idle`, but it never took on these two steps. Each test class wrote its own. I move both into `Host`: `Host.menu()` runs `start()` and answers the font dialog, and `Host.waitFor` does the polling loop. The final idle becomes `Host`'s own `idle(0)` instead of a direct shadow looper call. Other tests already call `Host.idle(0)` to drain the looper, so this should probably behave the same as the old final idle, but it is worth checking when I run the suite.

I could instead add a base test class that holds these helpers. But `Host` is already a static utility that every test imports, and the callers use static methods. Adding them there means each call site only swaps in the `Host.` prefix. DownloadsTest keeps its own `menu()` wrapper because it still has to serve the `ALL` files after the menu is up. Only the first two lines of that wrapper become `Host.menu()`.

One edge case is ordering. In RecitationTest, `Host.serve(served)` currently runs before the Yekan click, and with `Host.menu()` it runs after. Serving a file before any download is requested should not depend on the font dialog, so I expect no effect. `settle` uses `waitFor` as a plain time-based wait and keeps working unchanged through `Host.waitFor`. Once the local method is gone, `Looper` and `BooleanSupplier` become unused imports in DownloadsTest and RecitationTest. `ShadowDialog` becomes unused in UtillsRulesTest. `Host` now needs `ShadowDialog`, `BooleanSupplier` and a static `assertTrue` import. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the test classes before I drop those imports.

No behaviour changes for the app, so no new test is needed. The existing download, recitation, sections, menu and gallery tests must still pass with the shared helpers. That shows the menu comes up with the font dialog answered and that waits for download threads still finish within the bound.